When I add an item to a checklist in the record editor, type its text, and then leave with the back button, the new item is lost. Only the save button keeps it. Leaving by back should keep the edited checklist items the same way the save button does.

In RecordActivity, clickTextSaveButton goes over mCheckItems on the IO dispatcher. It drops blank items, deleting through homeViewModel.deleteCheckItem the ones whose checkId isn't 0, and saves the rest with saveCheckItem(false, it). onBackPressed, when in edit mode with edited text or an existing record id, only launches saveAndFinish. So any item typed into a row and not yet persisted is thrown away on back. I'll move the blank-filter-and-save block into a private suspend helper and call it from both paths. In onBackPressed it runs before saveAndFinish in the same coroutine, so the items are written before finishing. The plain super.onBackPressed branch stays as it is.

The test opens a stored checklist record holding "milk", taps addBottom, fills the second row with "bread", and presses back. It then waits until getCheckItemsById returns two items, and asserts their order is "milk", "bread".